The admin debug screen's theme choice item doesn't build, because the class declares an extension function type as its supertype. Its key label also repeats the section heading instead of showing the setting's subtitle. It should compile and show the subtitle.

AdminViewChoiceItems declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class can't compile. Its sibling item classes share the same declaration and break the same way. The receiver is not needed anyway: the render functions already take the scope as an ordinary parameter, like `renderList(scope: LazyItemScope)`. So I switch the supertype to the plain function type `@Composable (LazyItemScope) -> Unit` rather than reworking the classes into standalone composables. Any invoke override probably needs to match the new parameter shape, and that still needs a check.

The second problem is `keyTitle = state.themeItem.title`, which passes the section heading into MultipleChoice. The key label then just echoes the heading above it, so it should be `themeItem.subtitle`. The A/B list item gets the same fix. A test should pin that the theme choice's key label shows the subtitle, not the title, and that the item renders within a lazy list.